The hometown selection dialog is hard to read because its local variables and parameters have placeholder names such as z, stringExtra, stringExtra1 and i. In onActivityResult it is easy to mix up which string is the city id and which is the city name, and that matters because they are passed to onHomeTownSelected in a fixed order. The same kind of naming shows up in other screens too. Every placeholder should be renamed to say what it holds: the return-to-home flag, the city id, the city name, the view id and the error code. Behaviour should stay exactly the same.

In onCreate, SelectHomeTownDialog works out a boolean called z. It is true only when the intent has extras and "from_action" is set in them, and false in every other branch. That value goes straight into presenter.setReturnToHome, so the name I want is returnToHome. onActivityResult runs only when requestCode is 1048 and resultCode is -1. It reads "city_id" and "city_name" from the intent, and each one falls back to "" if the intent or the extra is null. Those two land in stringExtra and stringExtra1. Then onHomeTownSelected receives stringExtra1 first and stringExtra second, which means name first and id second. That order is exactly what the current names hide, and it is the spot where someone would most likely swap them by mistake.

The real issue is readability, not behaviour. I'm renaming stringExtra to cityId and stringExtra1 to cityName, which match the keys they are read from. With those names the call reads as onHomeTownSelected(cityName, cityId, ...) and the argument order can be checked at a glance. showSuccess gets cityName as before. In findCachedView the int parameter becomes viewId, since it serves as both the cache key and the argument to findViewById. In showError the int becomes code, because it only gets passed on to HomeTownViewUtils.showCount.

I'm keeping this to renames only. I could collapse the nested if/else in onCreate into a single boolean expression, or turn the two extra lookups into a helper. Either would change how the code is structured, and a pure rename is much easier to review for staying the same. That is also why the "" fallbacks, the Intrinsics checks and the throwUninitializedPropertyAccessException guard on homeTownSuggestionsMessage all stay exactly as they are. There are no new edge cases. Each rename is local to one method or one parameter, so nothing outside the file depends on these names. The one thing to check is that no rename shadows a field. The onCreate block that follows the returnToHome decision declares its own intent and extras, and those names are unchanged.

The same sweep covers other files with placeholder parameters. In EditTripAdapter the int in bindPicturesCount becomes picturesCount, and the booleans become visible, editing and highlighted. In GalleryRenderer the loop counters and lookup temporaries get meaningful names. TripState's constructor argument, NavigationSectionTypes.fromValue's uppercased temporary, and the newState argument of the bottom sheet callback in AroundMeFragmentV2 are renamed in the same way. None of these changes logic.

No new test is needed, but any existing test around the result path should keep passing. The useful thing for a test to pin down is that, for a result with requestCode 1048 and resultCode -1, onHomeTownSelected receives the "city_name" value first and the "city_id" value second, and that both become "" when the intent is null. A second check could confirm that setReturnToHome gets true only when "from_action" is true in the extras.